The reminder details screen keeps the reminder's identifier in a field misspelled as alarm_uuuid. It sits beside similar misspellings elsewhere in the reminder code. The name should read alarm_uuid, matching the intent extra key, so the code is easier to read and search without any change in behaviour.

ReminderDetailsActivity reads the "alarm_uuid" extra from its intent into a private field named alarm_uuuid. onCreate then passes that field twice to dao.getAlarmNotifications: once for the size check and once to fetch the first match. The extra key and the cursor column are already spelled correctly, so only the Java identifier is wrong. Renaming it to alarm_uuid touches only the declaration and the three uses in onCreate. The field is private, so other classes should not depend on it, though I'll grep the project to be sure.

I'm making this part of a wider spelling cleanup. The local in ContentProviderDAO gets the same fix. updateNotificationToNofify becomes updateNotificationToNotify in the ReminderDAO interface, the DAO implementation and the AlarmActivity caller. The minite names in NewReminderActivity and getSystemDefultRingtoneUri are fixed too. The layout id dialog_repeat_list_minite and the MyMiniteAdapter class name are probably referenced elsewhere, so I'm leaving them alone for now.

No behaviour changes. A test only needs to confirm the project compiles and that opening details with a known alarm_uuid still shows that reminder.